Several camera classes still import CameraControl, FutureAdapter, OptionsBundle and SurfaceOutputImpl from short bare packages instead of the real androidx ones. The code should reference the genuine androidx camera and concurrent-futures types so it resolves and compiles against the actual libraries.

DeferredTask, on the inactive branch, reads camera2Control.completer as a FutureAdapter.Completer<Void>. It fails it with a CameraControl.OperationCanceledException and then nulls the field so the completer is never completed twice. Both types come from the bare packages cameracore and futures. Camera2Control declares its completer field and setCompleter parameter with the same FutureAdapter type. ForwardingListener implements FutureAdapter.Resolver, so the types have to line up across files. I point the imports at androidx.camera.core.CameraControl and androidx.concurrent.futures.CallbackToFutureAdapter and rename the Completer references to match.

I am not adding shim classes under the old package names. That would only hide the mismatch, and the field type would still diverge from what the real resolver hands over. Behaviour stays the same: same exception message, same null-out. Camera2Control's OptionsBundle and ForwardingListener's SurfaceOutputImpl move to their androidx packages too. Other files probably use the old names and still need a check. The main test is that it builds. A behavioural check should confirm that going inactive cancels the pending future exactly once.